The shop mappers no longer line up with the category and style data models. The field names they pass are out of date, so the code fails to build. The mapped categories and styles need to compile again and keep carrying the parent category code and the selected-style flag.

The mapper builds category and style objects with named arguments `parentCode` and `isFirstStyle`. The model constructors now probably use `parentCategoryCode` and `isSelected`, so those named arguments no longer resolve. I keep the existing values: the parent code still comes from `parentCategoryCode` with the `?: ""` fallback in the nullable path. The style flag still comes from the `isFirstStyle` input. Only the target names change. I leave the input name `isFirstStyle` as it is rather than renaming it to match. That keeps this to the model's naming and out of the mapper's own signature.

In `MoveVideoMapper`, `createStyleData` is called with `defaultStyleCode`, which probably no longer matches the parameter. It needs to pass `isFirstStyle` instead, with the same `categoryCode == selectedStyle` test. Its comment still holds: with no match nothing is flagged, and duplicate codes are all flagged. A test should check that the parent code and the selected flag reach the built objects unchanged, and that a missing parent code becomes an empty string.